When the start-page request comes back with a status other than 1, the splash screen never closes and the user is stuck on it. In that case the app should still move on to the main screen after the usual short delay.

In onCreate the splash fires executeTask(mService.startStartpage(1, 1), START_PAGE), and every later step hangs off that response. In the result handler, when the status is 1 the code works through the image cases and eventually sets ifToMain = true and calls mImageView.postDelayed(this, 2000), so run() takes the user to the main screen. When the status is not 1 there is no else branch, so nothing is posted, run() never fires, and the activity stays open. The comment above the request even says this.

The fix is an else branch on that status check that does the same thing as the existing fallback: set ifToMain and post this with the same 2000 ms delay. Reusing the Runnable keeps all navigation in run(). I'll update the comment to match. Probably the failure or error callback in the base class needs a check for the same hang. A test should feed in a status other than 1 and assert that the main activity starts after the delay.